The database companion exposes the same DAOs through many redundant entry points. The ping DAO alone is reachable as settingsDao, pingDao(), pingEntityDao() and getPingDao(). There are also getInstance()/obtainInstance, getGroupItemDao()/obtainGroupItemDao, a clear() alias of clearAllData(), and a duplicate getPing query on the ping DAO. Callers mix these forms freely, which makes the code hard to read and easy to get wrong. I want one accessor per DAO, one clear operation and one ping lookup, with every caller updated to use them.

Right now the CoreDao companion declares both properties (groupDao, settingsDao, counterDao…) that read instance on access and a pile of functions that forward to those properties. Some of the functions exist under several names, and some carry @JvmName renames. The abstract member for the ping DAO is called settingsDao, which hides what it holds. PingEntityDao has getPing as a second query with the same SQL as findByNid, and the hand-written ItemDaoImpl overrides it by calling findByNid. GroupRepository alone uses pingEntityDao(), clear() and getInstance().groupDao. MainViewModel uses getGroupItemDao() and getPingDao().getPing(). DebugMenu reads the counterDao property directly.

I'll keep a single function per DAO: groupDao(), groupItemDao(), pingDao(), counterDao(), groupOpenStateDao(). Each one reads instance when called, so touching the companion still doesn't open the database. I'm choosing functions over properties because most call sites already use the function form, and a property and a function with the same name would sit side by side awkwardly. I'll rename the abstract member to pingDao and keep only clearAllData(), which still deletes just groups and group items. Pings, counters and open states stay untouched. I'll drop getPing from the interface and from ItemDaoImpl.

Every caller has to move over. In GroupRepository that means the ping lookups in the load mapping, in the ping callback and in pkgPing, both clear calls, and the group save. It also means MainViewModel, DebugMenu and the DatabaseTest assertion that used getPing. Other callers, including any Java code that relied on obtainInstance or obtainGroupItemDao, probably need a look too. Behaviour shouldn't change: the 0 versus -1 ping defaults stay as they are. The test should confirm that findByNid returns the saved PingEntity and that the other DAO accessors still work.